The booking detail payment info layer binding no longer matches its view model. The view model now exposes the used-offer list as LiveData of the shared multi-type adapter, and it has renamed its accessors for that adapter and for the payment info. The binding still reads the old accessors and expects a plain RecyclerView adapter, so it falls out of step with the view model. The binding needs to follow the view model again so that the offer list and the payment info section keep rendering and updating when their LiveData change.

Right now `executeBindings` reads `viewModel.getOfferListData()` into a `MutableLiveData<RecyclerView.Adapter>` and observes it in slot 0. `onFieldChange` casts the slot 0 object to that same type before handing it to `onChangeOfferListData`. Further down, the binding reads `viewModel.getPaymentInfo()` and registers it in slot 4. The view model has moved the offer list onto `MultiTypeAdapter` and renamed both accessors. The binding is probably tracking the view model here, the same way the other bindings I'm touching track theirs: they replace `PoiListAdapter`, `ThemeListingAdapter` and `TravelAdapter` and switch to renamed getters.

I could keep `RecyclerView.Adapter` as the declared element type, since `MultiTypeAdapter` is presumably an adapter subclass. That doesn't work, because `MutableLiveData` is invariant. A `MutableLiveData<MultiTypeAdapter>` returned by the view model can't be assigned to a `MutableLiveData<RecyclerView.Adapter>` local without a wildcard or an unchecked cast, and a wildcard would look different from every other binding in the project. So I'll use `MultiTypeAdapter` throughout: the local holding the LiveData, the local holding its value, the cast in `onFieldChange`, and the parameter of `onChangeOfferListData`. I'll also call `getUsedOfferAdapter()` and `getPaymentMethod()` in place of the old getters. The payment info stays `MutableLiveData<VoucherModel.PaymentInfoModel>` in slot 4, so only its accessor name moves.

The observation logic itself doesn't change. When the view model is null, null is still passed for slot 0, which drops the old observation. Only field id 0 marks the offer list dirty, and the slot numbers stay as they are. One thing still needs a look: whatever setter receives `viewModelOfferListDataGetValue` for the RecyclerView has to accept a `MultiTypeAdapter`. It probably takes a general adapter, in which case it works unchanged. The comment "read viewModel.offerListData" will then name a property that no longer exists, so I should update it at the same time. Other bindings that read the old accessor names from this view model would break the same way and also need checking. The pay-at-table item binding has its own rename of its payment info getter, which tells me these renames belong together.

A test should bind a view model whose offer adapter LiveData is then given a new `MultiTypeAdapter`. It should assert that the RecyclerView ends up with that adapter after the bindings run. It should also change the payment info LiveData and check that the dependent views refresh. Finally, it should set the view model to null and confirm that nothing crashes and that later posts to the old LiveData no longer mark the binding dirty.